The profile and card activities carry leftover clutter: date formatters that are declared and never used, a ListView lookup done twice in a row, redundant "== true" comparisons, and a fully qualified TimePickerDialog type. Clean these up so the code reads plainly, with no change in behaviour.

In MS_New_Card, a final SimpleDateFormat named dateFormatter is built from "dd/MM/yyyy" and never used. The current date is actually formatted through the separate sdf instance just below it. The comment above that block says "both date formats", which will be wrong once only one formatter remains, so I'll reword it to the singular and keep its note that the picker listener writes day and month without padding. The timepickerdialog field is declared as android.app.TimePickerDialog. I'll shorten it to the simple name, but that only compiles if TimePickerDialog is imported and no other TimePickerDialog class is imported, so the import list still needs a look.

The sibling activities have the same clutter. MS_Add_Profile and MS_Edit_Profile each build an unused dateFormatter or dateFormat. MS_Add_Profile also assigns quote_list twice in a row and tests isInserted == true. Behaviour should not change, so no new test is needed. A build plus a quick check that dates still show as dd/MM/yyyy should be enough.